Binding a device gives the user no way to name it. The bind request already sends a "name" field, but nothing ever fills it, so every bound device arrives without the name the user chose. Callers should be able to pass a name when binding. The request should also use the same dispatcher and body-building calls that the other requests now share, so it keeps compiling and behaving the same.

Today `BindDeviceRequest` takes deviceId, pin, model and timestamp. It builds its body from pin, model, name and timestamp under matching keys, but `this.name` is never assigned, so "name" always goes out as null. How `HashUtil` treats a null value still needs a look. The simplest fix is to add a name argument to the constructor and assign it next to pin and model. Everything else in this request is set through the constructor, so a setter would be the odd one out. It would also let a caller forget the name silently. Every caller of the constructor needs updating, and a caller that passes null should still get the old behaviour.

At the same time, other requests are moving to `Dispatcher.dispatch` and `HashUtil.buildContent`, and the binding flag is now `isBindingDevice`/`setBindingDevice`, so this class follows those names. The routing itself stays as it is. While the flag is set, the result goes out as event 54 and the flag is cleared, so only one result takes that route. Otherwise it goes out as event 12. A test should check that the body carries the given name, and that the result goes to 54 exactly once and then to 12.